Starting a file download batch with an empty list of descriptions leaves its status entry stuck as executing at zero progress forever. There are no sub requests, so nothing ever updates it. Anyone waiting on the batch status, for example polling until it stops executing, never finishes. An empty batch should be reported as completed right away, at full progress.

Right now FileDownloadManager inserts the batch status row with STATUS_EXECUTING, REQUESTCOUNT set to the list size, zero successful and failed counters, and PROGRESS 0. The comment already admits the gap. handleCompletion raises the counters only as sub requests finish, and an empty list creates no sub entries or observers, so nothing touches the batch row after insertion. The row can never leave the executing state.

The simplest fix is to write the final state in the one insert. When fileDownloadDescriptions is empty, I store STATUS_COMPLETED and PROGRESS 100. REQUESTCOUNT stays at the size, which is zero, and both counters stay zero. I could route the empty case through handleCompletion or a separate update, but that means a second write and a window where a reader sees executing. Deciding at insert time avoids both. I'll also reword the comment to match. A test should start a download with an empty list and assert that the status is completed, progress is 100, and the request count is zero. The other managers probably need the same check.